LoadingView, the rounded translucent overlay that shows loading progress, is hard to read. It compares the SDK level against bare numbers like 16 and 11, builds layout params from the magic values -2, -2, and keeps single-use locals with vague names such as `array`, `rrs` and `info`. A reader has to decode each number to know what it means. The code should say what it means by using the platform's named API levels and layout constants and clearer names. Behaviour must stay exactly the same on every Android version. The same tidy-up is happening across the ad view code.

Today the constructor builds a `RoundRectShape` from an eight-entry radius array, all entries 5dp. It wraps that shape in a `ShapeDrawable` tinted black at alpha 150. It picks `setBackgroundDrawable` or `setBackground` by checking `Build.VERSION.SDK_INT < 16`, and it lays out children with `LinearLayout.LayoutParams(-2, -2)`. `startAnimation` and `stopAnimation` gate the `ValueAnimator` on the literal 11. `onAnimationUpdate` formats the capped percentage into a local `info` and then sets it on `textView`. All of this works. The trouble is only that the numbers and names hide their intent.

Replacing the literals with their named equivalents keeps behaviour the same. 16 is `Build.VERSION_CODES.JELLY_BEAN`, 11 is `HONEYCOMB`, and -2 is `LayoutParams.WRAP_CONTENT`. The constants compile down to the same values. I keep each comparison operator exactly as it is: `<` for the background check, `>=` for starting the animation, and `<` for the early return in `stopAnimation`. That way no boundary API level moves to the other branch. I could wrap the version checks in a helper, but these are three small sites in one class. Named constants alone fix the readability without adding indirection, and they match what the related classes are getting, such as `KITKAT` in `SystemBarTint` and `MATCH_PARENT` in `AdWebContainer`.

For the locals, I rename `array` to `outerRadii`, which is what `RoundRectShape`'s first argument is called. `rrs` is used only once, so I inline it into the `ShapeDrawable` constructor. I also inline `info` into `setText`. The format string and the `Math.min(99, value)` cap stay identical, so at 100 the label still reads "<text> 99%". I leave the existing comments alone, because they still describe the code accurately.

No caller-visible surface changes, and nothing else in this file needs touching. A test, if one is added, should pin the behaviour that must not drift. It should check that on API 15 and below the background goes through `setBackgroundDrawable`, and from 16 through `setBackground`. It should check that `startAnimation` and `stopAnimation` do nothing below API 11. It should check that the label tops out at 99% and that the child layout params are wrap-content and centred.